Every activity's initData override marks its Bundle parameter as nullable twice: once with the androidx @Nullable and again with a second project-local nullable annotation from app.annotations. This duplication is noise and keeps an extra dependency alive. Each parameter should carry only the standard androidx @Nullable.

Right now CleanRomActivity's initData(Bundle) carries both @Nullable and @NullableAnnotation, and the file imports app.annotations.NullableAnnotation just for that. The same doubled annotation appears on initData in SoftwareUninstallActivity, VitusActivity, BaseListActivity, BatteryActivity, RiskActivity, SuccessActivity, CpuActivity, JunkActivity, ScanRamActivity and others. The androidx annotation already says the bundle can be null. The second one adds nothing a reader or lint needs. Keeping both invites drift, where a new override carries only one of them.

I'll drop the project-local annotation and its import everywhere and leave the androidx one. I'm not removing @Nullable instead because that one is the standard form the base classes probably expect. Method bodies and signatures otherwise stay the same. I still need to check whether anything else uses NullableAnnotation before deleting the class itself. Each touched file must keep its androidx.annotation.Nullable import. A compile of all the touched activities is the real check.